The LegacyGlideModule interface declares its methods with unclear parameter types (com.bumptech.glide.c_2, d_2 and i_2). Implementers cannot tell what they receive. The methods should take Glide's public Glide, GlideBuilder and Registry types so modules compile against the real API and read clearly.

Right now LegacyGlideModule declares registerComponents taking a com.bumptech.glide.c_2 and an i_2, and applyOptions taking a com.bumptech.glide.d_2. Judging by the parameter names glide, registry and builder, these almost certainly mean Glide, Registry and GlideBuilder. I want the signatures to say that directly, so I'll import those three types and drop the i_2 import. I'm using plain imports rather than fully qualified names, which keeps the declarations short. Because the interface has no default bodies, every implementer has to match the new parameter types exactly. Any implementing class still using c_2, d_2 or i_2 will stop compiling, so each one needs a look.

GlideAppModule's registerComponents has the same problem, and it gets the same fix so the two module types stay consistent. Call sites that pass instances in probably need checking too. There is no logic here, so compiling implementers against the new signatures is the real test.